The phone-login reenrollment path no longer lines up with the code it calls. Server responses can omit the request id or message, and the shared error state is now nullable. This wrapper still demands non-null strings and passes an argument name the routing helper doesn't take. The build should compile again and handle missing values cleanly.

Today handleReenrollmentLock takes reenrollmentRequestId and message as non-null Strings and errorMessage as MutableState<String>. It forwards everything to a routing call using the named arguments requestId and message. Around it, the other phone-login handlers are being moved to MutableState<String?> for errorMessage, so this one disagrees with them. The sibling handleReenrollmentLocked is being moved to nullable ids and messages. Its router call now uses requestId and approvalMessage. So the callee probably expects approvalMessage, and `message = message` will no longer resolve.

I'll make the two string parameters nullable, widen errorMessage to String?, and rename the forwarded argument to approvalMessage. I won't force non-null with `!!` or defaults here. The router should decide what a missing id or message means in one place, not in each wrapper. Callers must be checked so they pass the nullable errorMessage state. A test should cover a null request id and a null message reaching the router without a crash.